The app's preferences now come from a different preferences object, and the permission-prompt helpers in AppUtils still ask it for MIUI popup, MIUI background and Huawei startup flags under names it no longer has. Those helpers must read the matching stored flags again, so that each MIUI or Huawei permission dialog still shows only until the user has dealt with it, and not on every launch.

Today ensureMiuiPopupPermission, ensureMiuiBackgroundPermission and the Huawei startup check each look at a stored boolean. If the device matches and the flag is false, they set the "show dialog" result and call the listener's onAction when a listener is given. The Huawei branch also requires that the Huawei startup manager activity can be resolved. The getters they call, isMiuiPopupPermissionGranted, isMiuiBackgroundPermissionGranted and isHuaweiStartupPermissionGranted, probably no longer exist on the object getPreferences() returns, since other code is moving to the new preferences type. I will map each one to its counterpart: isMiuiPermissionsChecked, isMiuiAutostartChecked and isHuaweiBatterySaverChecked. I will keep the negation and the null-listener guard as they are, so behaviour stays the same.

The new names record that the user was asked, not that the system granted the permission, and that matches how the flag was used anyway. The Huawei name says battery saver while the screen it guards is the startup list. I still need to confirm that the code which dismisses each dialog sets these same flags, or the prompts will repeat. A test should check both states of each flag on a matching device: the return value, and that onAction fires once, or not at all, with no crash when the listener is null.